The article view holders have inconsistent, element-specific names (ArticleImageViewHolder, ArticleAutoPlayVideoViewHolder, ArticleWebViewHolder), and one of them even sits in a different package. The image delegate should use the content-oriented image holder so naming and package layout match the text and video holders. That keeps the article rendering code easier to navigate.

ArticleImageDelegate keeps a single ArticleImageView and, in createViewHolder, wraps it in an ArticleImageViewHolder from the viewholder package. bindViewHolder checks `holder is ArticleImageViewHolder` before calling bindContent. The web view and auto-play video delegates are moving to TextContentViewHolder and VideoContentViewHolder in the same viewholder package. The image delegate should follow suit with ImageContentViewHolder, so the three content holders share a naming scheme.

The change here is mechanical. The import, the constructor call in createViewHolder and the type check in bindViewHolder all switch to ImageContentViewHolder. The cached-view reuse is untouched, and bindContent is still called with the same arguments. The type check matters most: if it names a different class than createViewHolder builds, binding silently does nothing. Both places must therefore name the same class.

I still need to confirm that ImageContentViewHolder exists with the same bindContent signature. I also need to find any other references to the old name and remove them.

A test should create a holder through the delegate, assert it is an ImageContentViewHolder, and check that bindViewHolder actually binds content.